The flame props in this package still refer to the graphics and math library through short, meaningless names: a type called b_2 for colours, k for the sprite batch, f for the random helpers, and fields like .d/.e on vectors and .H/.I/.J on colours. The code can only be read by remembering which letter means what, and it does not line up with the library's normal API that other parts of the game already use, such as Color and MathUtils in the enemy code. PhysicsProp should use the library's real type, method and field names, with its behaviour unchanged, so it reads and builds the same way as its siblings.

PhysicsProp imports b_2, g2d.k and math.f, and it casts to a fully qualified com.badlogic.gdx.graphics.g2d.a. On reset it sets velocity.d and velocity.e to fixed pairs: 1000/700 when fresh, 1100/900 when roundData.boosted, and 900/300 otherwise. It draws fallSpeed as the negative of f.a over an int range. render(k) takes its colour from world.lightColor via c.H, c.I and c.J, sets alpha to 1 minus timer/duration, and draws at position.d and position.e. When the mover rests, updateRope sets fallSpeed from velocity.d. All of this is the ordinary libGDX API under unclear names.

From how they are used, b_2 is Color with r/g/b as H/I/J. k is SpriteBatch, and g2d.a is the Batch interface it gets cast to. f.a(int,int) is MathUtils.random(int,int), and the vector .d/.e are x/y. I'm renaming in place rather than adding a wrapper or adapter layer. That keeps every value, branch and sign the same, including the negated random spin and the 6.0 factor on velocity.x. The render override is the exception: it must match whatever Entity declares, so its parameter becomes SpriteBatch. The cast in drawComponents becomes (Batch), which assumes drawComponents takes Batch.

The sibling classes have to move together. Prop, Crate, Faller and the hazards Spinner all override render, and their overrides have to agree with Entity's signature, probably now SpriteBatch. Crate also uses Vector2 in moveByVector and Array<TextureAtlas.AtlasRegion> in its frame-rendering overload. Entity, SpriteDrawing.drawPackedAt and the type of world.lightColor still need a check to confirm they now expose Color, SpriteBatch and Vector2. If any one of them still declares the old names, this file won't compile. One edge case: MathUtils.random(int,int) must stay the integer overload so the spin range is unchanged. The literal 200 and 1200 arguments keep it that way.

The refactor should not change behaviour. A test should pin down the three reset velocity pairs, fallSpeed falling between -1200 and -200 when fresh and between -1000 and -400 when boosted, and grounded being set only in the boosted branch. It should also cover render skipping drawing when alpha is 0 and tinting with lightColor's r/g/b plus the computed alpha otherwise, and fallSpeed equalling -velocity.x × 6 when mover.resting.